The ViewPager listener callbacks in PhotoViewFragment take parameters named i, v and i1, which say nothing about what they hold. Readers have to look up the interface to know what each argument means. Rename them to meaningful names, with no change in behavior.

PhotoViewFragment implements ViewPager.OnPageChangeListener. Its three callbacks use opaque parameter names: onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected does any work. When mAdapter is not null, it calls setCounter with the index and mAdapter.getCount(), and it sets the title from mAdapter.getItem(i).getPath(). The names hide that the int is a page position, so that body is harder to read than it needs to be.

I'm renaming them to position, positionOffset, positionOffsetPixels and state, which match what each callback is documented to receive. Parameter names are not part of the method signature, so the overrides still match the interface. Callers are unaffected and nothing else in the project needs to change. The null guard on mAdapter and the two empty callbacks stay exactly as they are. No test is needed beyond confirming the class still compiles and the counter and title update on page change as before.